Each user's permission tree is cached in Redis and is never refreshed when permissions change. Editing or deleting a permission, changing a role's or department's permissions, or changing a user's roles or account details does not update the cache. Users therefore keep stale access until their cached entry goes away some other way. After any of these changes, the next permission check should reflect the new state.

getUserPermissions in RedisService returns a cached PermissionNode per user, stored under keys that start with USER_PERMISSION_KEY. No write path touches that cache today. In DepartmentServiceImpl, deleting department permissions only runs departmentPermissionMapper.deleteByExample. Role deletion, role-permission and user-role changes, permission update and logical delete, and user edits are the same. One change to a department or permission can affect many users, and working out exactly which users is costly: department membership, roles, and the manager flag are all involved. So I'll add a clearUserPermissions method that deletes every key matching USER_PERMISSION_KEY + "*". Each tree then rebuilds lazily on its next read. The cost is a burst of rebuilds after an admin change, which seems fine for a rare operation.

I inject RedisService into each affected service that lacks it and call it after the database write, including the batch department-permission delete. insertPermission probably doesn't need it. While I'm in here I'll switch getDepartmentById and getDepartmentPermissions to take Integer, matching the mapper. A test should check that a cached tree is gone after each of these mutations.